Every sitting-condition procedure, including the one for the blue triceratops puffle, turns the "is sitting" boolean into a 1 or 0 and then compares that number. This makes simple sit checks hard to read. I want them written as plain boolean checks across all puffle condition and right-click procedures, with the same behaviour as today.

Right now the condition reads DATA_issitting from the entity's data when the entity is a BlueTriceratopsPuffleEntity. It maps that flag to 1 or 0 and returns false when the value equals 1. Otherwise it returns true when the value equals 0. A null entity returns false early. An entity of another type yields false from the instanceof-and-flag test, so it counts as "not sitting" and the method returns true. I want to compare the boolean to true and false directly and leave the nested ternary as it is.

I could collapse the whole thing into a single negation. I won't, because the same shape repeats in ConditionChoblinProcedure, the coloured puffle conditions, ConditionBlackTrexPufflePProcedure and BlueTriceratopsPuffleRightClickProcedure. Keeping one consistent form makes the sweep easy to check. The right-click procedure also gets its tame-check pattern variable renamed to _tamIsTamedBy. Tests should confirm four cases: sitting returns false, not sitting returns true, a non-matching entity returns true, and null returns false.